The accessor for the signed-in user's session on the application is called getBasicAssetSource, and its companion is getExtendedAssetSource. Both names suggest asset loading, not authentication, which misleads anyone reading the purchase flow or the request-authorization code. Rename them so they say they return auth sessions.

In PurchaseActivity, two background tasks fetch credentials by calling app.getBasicAssetSource(). If that returns null, they call app.loadAuthSession(false). Elsewhere, AuthenticatedService tries getBasicAssetSource() first and then getExtendedAssetSource(). In UninitializeLearnApplication both methods simply return the same authSession field. The names hide that these are the session accessors. So I want to rename them on the AppComponent interface to getAuthSession and getFallbackAuthSession. The second name reflects how AuthenticatedService uses it when the first returns null.

This is a pure rename with no change in behavior. Both implementations still return authSession, and the null check followed by loadAuthSession(false) in the purchase tasks stays the same. Every caller has to move together or the build breaks. That means the interface, the application implementation, both call sites in PurchaseActivity, AuthenticatedService, and the assertions in SigninTest and SyncAndAnalyticsTest. The existing tests, with getAuthSession() substituted, should keep passing unchanged. Other implementers of AppComponent, if any, probably need a look too.